The nav graph dialogs for FOCUS and BREAK, and other composable lambdas in the app, are built through a helper in the `composelambda` package instead of the Compose runtime's own lambda factory. This helper should go away so that these screens depend only on the standard Compose runtime.

Right now `CompleteNavGraph` registers the "FOCUS" and "BREAK" dialogs on `$this$NavHost`. It builds their content by calling `ComposableLambdas.composableLambda(key, block, tracked)` and casting the result to `Function3`. `TimerEditComposables` makes its shared `saveButtonLambda` the same way. I want to drop the `composelambda` dependency and call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` directly. That takes the key first, then the tracked flag, then the block, so every argument list needs reordering, not just the import.

Each key and each tracked value has to stay exactly as it is: -2027847179 and -32665698 with true here, and 368093671 with false for the save button. Changing a key could change how Compose tracks the lambda across recompositions. Both calls should probably keep the `Function3` cast, but the right return type still needs a look. Other callers of `ComposableLambdas` elsewhere need the same change before the helper can be removed. A test should open both dialogs and check that their content still renders.